After import, shapes for composite-structure parts that have no position, size or parent get deleted, even when a connector attaches to them. This breaks composite structure diagrams. Such shapes should be kept whenever a connector ends on them, just like shapes whose element still takes part in a relationship.

RelationlessRemover treats a shape with no parent and with zero x, y and width as never placed. It deletes that shape unless the model element still counts as part of a relationship. The code probably decides that through the ConnectorEnd2 branch and related checks. A connector inside a composite structure can end on such an unplaced shape, and the element check can miss it. The shape is then removed and the connector loses an end. The most direct signal is on the shape itself. If getConnectors() returns a non-empty array, something ends there, so I return before any element check runs. I prefer this over adding one more element-type case. It covers every connector kind and needs no knowledge of the model.

The relationship builder also needs to set the element on each ConnectorEnd of a Connector, as it already does for BinaryRelation. Otherwise connector ends stay unbound to their model elements. A test should import a composite structure in which a connector attaches to an unplaced part and check that the shape survives. It should also check that an unplaced shape with no connectors and no relationship is still removed.